Several local and parameter names in the password-reset and login screens do not match what they hold. Examples are a callback's message parameter called `extra`, a builder's local called `needEntity`, and a check code stored in `password`. These mislead readers. The names should describe their contents, and behaviour should stay unchanged.

In ForgetPwdFragment, `buildAccountEntity` fills a local called `needEntity` with the phone, password and verify code and then returns it. `onResetError` takes a parameter named `extra`, hides the progress indicator and shows it as a toast. The name `extra` says nothing about the value. In practice it is the error text being shown. I am renaming the local to `account` and the parameter to `error`. Each method keeps the same calls in the same order.

The same kind of naming shows up in nearby classes, so I am fixing those together. Examples are `onRequestError` and `onVerifyCodeError` in the other forget-password fragments, the check code in LoginFragment, the constructor argument in PhoneBindingBusiness, and the bitmap parameter in EditAccountInfoPresenter. Java parameter names do not affect overriding or callers, so nothing else needs to change. These are pure renames with no behaviour change, so no new test is needed. Existing tests should just keep passing.